This fragment sends its two notice requests (codes 900319 and 900315) to the backend over plain HTTP. The backend should be reached over HTTPS, the same as the rest of the app's requests and image loads, so no call falls back to the old scheme.

Both background tasks build a requestData packet with PacketUtil.getRequestPacket and pass a hardcoded "http://" getresult.do address to HttpUtil.executePost. They then parse the response into a JSONObject. The scheme is the only thing that needs to change. I am keeping the literals and changing only "http" to "https". I considered pointing the calls at InterfaceDefinition.IPath.PATH, which the code already offers. That constant names a different host, though, so using it would change which server the fragment talks to, not only the scheme. That decision belongs in a separate change.

The same hardcoded prefix appears in several adapters and activities, for request URLs and image paths. All of them need the same edit so nothing is left on plain HTTP. I still need to check that HttpUtil's client handles TLS to that host, including how it treats the server certificate. A test should confirm that both notice requests go to an https address, and that response parsing on the status code behaves as before.